Toast calls across the app still go through the old ToastUtil2 helper. The codebase now uses AppToastUtil as its toast utility, so every caller should move to it, with the same messages and the same conditions. The aim is one consistent helper.

In UnifyMsgV4ViewHolder, sendButtonCallback checks NetworkUtils3.isNetworkAvailable and, when offline, calls ToastUtil2.show with the no-network message. It then calls adapter.showApiInvokeFragment either way, so the toast is only a warning. That flow stays. I only switch the import and the call to AppToastUtil.show with the same string. I am doing this as a mechanical rename, not by wrapping or aliasing the old class. An alias would leave two names for one job and keep the confusion going.

The same swap is needed everywhere ToastUtil2 is used. That covers show, showToast, showBriefToast and showDebugToast, in Kotlin and Java, including the debug-gated calls. I still need to check that AppToastUtil exposes each of these methods with matching signatures. Then I search for leftover ToastUtil2 imports so nothing still points at the old helper. A test should confirm that the offline toast still appears and that showApiInvokeFragment is still invoked when there is no network.